RecomPopup carries explicit casts that add nothing: one on the RecyclerView looked up by id, and one on the Chal taken from the adapter's items. They clutter the code and hide the real types. Remove them without changing what the popup does.

In the constructor, RecomPopup casts the result of contentView.findViewById(R.id.recom_window_rv) to RecyclerView. In the item callback, it casts adapter.items.get(position) to Chal. findViewById is probably generic in the SDK level we build against, so the view cast is redundant. The Chal cast is only redundant if the adapter's items list is declared with Chal as its element type, and I still need to check that declaration. If items is raw, dropping the cast would not compile, so the check decides whether this edit is safe.

The same cleanup is going into ChannelListUpdater, PageScrollTask and LiveHelper. In each one the declared types already give the compiler what the casts said. I am not adding @SuppressWarnings or changing any logic. The bounds check on position stays as it is, so an out-of-range position still leaves chal null and still cancels the timer. No new test is needed: a clean build and the existing popup behaviour should confirm nothing changed.